The bind-car presenter and its sibling presenters talk to the app-wide component through opaque single-letter calls. The constructor parameter has an unclear type name. Expressions like `appComponent.h().a(...)`, `appComponent.a()` and `d_2.b(...)` give no hint of what they return. Reviewing or changing a request means guessing whether a call yields the repository manager, the application context, the JSON serializer or the error handler.

These presenters should read against the framework's meaningful names: repository manager, Retrofit service, application, Gson, error handler and preference lookup. Every request must behave exactly as it does today.

Today `BindCarPresenter` takes an `a_2` in its constructor. It passes `appComponent.h().c(CommonRepository.class)` to `BasePresenter` and takes its `RxErrorHandler` from `appComponent.c()`. Each request method reaches a service through `appComponent.h().a(CommonService.class)` and builds the auth header from `appComponent.a()`. The user id comes from `d_2.b(appComponent.a(), "id")`. In `bindCar` the `VehicleBindReq` is serialized with `appComponent.b().a(...)`. Nothing in this file says what `h`, `a`, `b` or `c` mean, so the code is hard to follow.

From how the calls are used, I can map them. `a_2` is the app component. `h()` is the repository manager, and on it `c(Class)` creates a repository while `a(Class)` creates a Retrofit service. `a()` on the component is the application context, `b()` is Gson with `a(obj)` as `toJson`, and `c()` is the RxErrorHandler. `d_2.b(context, key)` is probably a shared-preferences string getter. I still need to confirm each of these against the framework's real declarations. Two of them, `a(Class)` and `c(Class)` on the repository manager, differ only by one letter and are easy to swap. Swapping them would still compile, because both take a class and are generic.

The fix is to switch to the framework's named API everywhere these presenters use the opaque one. That means `AppComponent` with `repositoryManager()`, `createRepository`, `createRetrofitService`, `application()`, `gson().toJson(...)` and `rxErrorHandler()`, plus `SpUtils.getString` for the stored id. I could instead wrap the opaque calls in local helper methods inside each presenter. That would leave the odd types in the constructor signatures and repeat the same wrappers across every presenter, so the direct rename is cleaner.

This is not limited to one file. `AuthenticationPresenter`, `MyWallerPresenter` and `HomeParkCarPresenter` use the same pattern and get the same treatment. `MyWallerPresenter` also calls the base class's `a(disposable)` and `message.f()`, which become `addDispose` and `message.recycle()`. Whatever constructs these presenters has to pass the renamed component type, and I need to check the callers for that. `AuthenticationPresenter` has a comment that still refers to `appComponent.b()`, and that comment needs a look once the rename is in.

For edge cases, behaviour must not drift. `loadDefaultProvince` and `bindCar` keep `RxTransformers.lifecycleTransformer`, and `loadOtherPayments` keeps `RxTransformers.retryTransformer`. The "DEFAULT_PROVINCE_CODE" key stays the same, and so does the "id" preference key. The subscriber classes and their arguments are untouched. The stored id is still read from the application context at call time, so a missing id behaves exactly as before, whatever the getter returns in that case.

A test should pin several things down. The presenter must build its repository through `createRepository` rather than `createRetrofitService`. The `bindCar` body must be the Gson JSON of a `VehicleBindReq` carrying the stored user id, the plate and the plate colour. `loadOtherPayments` must pass the stored id, the plate and the colour to `getPaymentOthersList` and still retry on failure. `bindCar` must not retry. A mocked component that records which named methods are hit would catch any mapping mistake.